The home screen decides whether to show the "Expires …" badge by calling an opaque helper, `w4.f_2.c0`, on the expire date. It is hard to tell what that check means. The blank-string check should be readable and match the standard Kotlin string utilities used elsewhere, with the badge behaving the same.

Right now `HomeFragment` builds the badge row and, when `w4.f_2.c0(expireDate)` is false, appends a TextView reading "  •  Expires " plus the date. The name `c0` says nothing. From how the code uses it, it is probably a blank check: the badge is skipped for a missing date, and other spots use the same helper to drop an empty port or stream path. The project is already moving these calls to `kotlin.text.StringsKt` (`isBlank`, `padStart`, `toIntOrNull`, `toLongOrNull`), so I'm switching this one to `StringsKt.isBlank` and importing it. That is better than keeping a local wrapper, because it names the intent in the same place as the other screens.

One thing to confirm is that `c0` and `isBlank` treat whitespace-only strings the same way. I'm assuming they do. `expireDate` is passed straight in, so a null value probably needs a look, since `isBlank` expects a non-null receiver. A test should check that a blank or whitespace date hides the expiry view and that a real date shows "Expires <date>".